The guild hall owner "link without online" layouter has fallen out of step with the helpers it depends on. Other guild hall code now uses renamed APIs, and this layouter still calls the old aspect-ratio helper and matches on `linkMode`. The layouter should again correct its aspect ratio from custom encode settings, and it should match manager-room layouts by their SEI type 37. Without this, the manager room's owner layout breaks.

Today `computeAspectRatio` passes `linkSetConverter` and `aspectRatio` to `EncodeSizeHelper.adjustAspectRatio`. If there is no converter, it falls back to the raw `aspectRatio`. `isMatch` accepts a `MatchInfo` when `linkMode == 37` and the live mode is `GuildHallManagerRoom`. Inside that case it requires the new link template (`isNewLinkTemplate(1)`) and `sub_mode == 0`, and without the template it logs and returns false. The surrounding guild hall code is moving to new names. The sibling `OwnerWithoutOnlineLayouter`, for example, now uses `BaseWindowPresenter`, `getClickHandler` and `createPresenter`. The helper this file calls is now probably `EncodeSizeHelper.getAspectRatio`, with the same arguments. The value 37 is the SEI type that identifies this layout, so matching should read `seiType`.

I am keeping the logic as it is and only pointing it at the current names. That means the fallback to `aspectRatio`, the live-mode check, the template gate and the sub-mode-0 rule all stay. The debug log also reads `matchInfo.linkMode`, so it has to move to `seiType` as well. Its "linkMode" label is worth a later look. I still need to confirm that `getAspectRatio` has the same semantics as the old helper. A test should pin down four cases. SEI type 37 in a manager room with the template on and sub mode 0 matches. Sub mode 1 does not match. The template off does not match. A null converter returns the unmodified ratio.